The opt-ins screen of registration sends analytics that no longer match what the analytics layer expects. Registration can now run in more than one flow, but the screen-view, account-creation and back-navigation events from this screen don't say which flow they belong to. The account-creation event reports the newsletter and personalised-shopping choices but leaves out the user's notifications choice. The step names it reports also differ from the registration step naming used elsewhere. Each event from this screen should carry the registration flow and use the current step names, and account creation should report all three opt-in choices, so the funnel data is complete and comparable across flows.

Today `RegistrationOptInsFragment` reports its screen view in `onResume` with only `OnboardingScreen.OPTINS`. When the account call finishes, it calls `trackAccountCreation` with `RegistrationStep.OPTINS`, the screen, the newsletter and personal-shopping opt-ins, and a true or false outcome. On back it reports `RegistrationStep.TERMS_PRIVACY`. `RegistrationStep` is still imported from the analytics package. The `OnboardingAnalytics` signatures now take a flow as their first argument. The step enum now sits alongside the registration code, with values like `OPT_INS` and `TERMS`. `RegistrationViewModel` also exposes `notificationsOptIn`. So this fragment no longer fits the tracking API, and its account-creation event leaves out one of the choices the user makes here.

I pass `RegistrationFlow.INITIAL_REGISTRATION` to every tracking call, both the success and failure branches of account creation included. `RegistrationTermsFragment` and `RegistrationAccountCreationFailedFragment` do the same. The view model carries a `flow` property, and reading it would be the obvious alternative. But this screen belongs to the initial-registration sequence, so a fixed value keeps all the sibling fragments consistent. I still need to check that no other nav graph reuses this fragment under a different flow. If one does, `registrationViewModel.flow` would be the right choice. The back event now reports `RegistrationStep.TERMS`, which is the destination step, while the screen stays `OPTINS`. The terms screen uses the same convention with its `destination` parameter. The nearby comment still says TERMS_PRIVACY, so I'll reword it.

`notificationsOptIn` goes between the personal-shopping value and the outcome flag in both account-creation calls. The argument order matters here, because the boolean parameters sit side by side and swapping them would still compile. The `navGraphViewModels` import moves from the fragment package to `androidx.navigation`, matching the other registration fragments. The old analytics-package `RegistrationStep` import goes away, since the enum now lives in the same package.

A test should check the calls made on a mocked `OnboardingAnalytics`. On resume it should get `trackScreen(INITIAL_REGISTRATION, OPTINS)`. A successful result with a non-null value, and a failure result with a non-null exception, should each give `trackAccountCreation` with `OPT_INS`, `OPTINS`, the three opt-in values in order, and true or false. `goBack` should report `TERMS` before popping the back stack.